When a user who only manages unified dispatch (统管) resets the dispatch filter dialog, the filter goes back to dispatch status "1", the self-dispatch default. The user ends up on a view that does not fit their role. Reset should keep such a user on 统管.

Right now the reset listener's onClick sets dispatch status to "1" and clears the text filters, the dates and the labels. It does not look at the user's role at all. DiaoDuFragment has initRole, which from its purpose probably puts status "2" back for a unified-only user. Reset never calls it, so a unified-only user falls back to the self-dispatch default. I call fragment.initRole() after the labels are reset. I don't branch on roles inside the listener, because initRole should already hold that decision and duplicating it would drift. I still need to check that initRole leaves a dual-role or self-only user on "1". The fragment's own reset path has the same gap: it sets "自有派车" and should call initRole when the user is not a self-dispatch manager.

While in the fragment, I also fix the ll_paiche picker. When neither role matches, it currently shows whatever selectedItems the previous picker left behind. It should clear that list instead. Tests should pin down three things: a unified-only user keeps status "2" after reset, a user with both roles returns to "1", and a user with no role sees an empty type picker.